The load-more behaviour in our base recycler adapter misbehaves in two ways. Every time scrolling stops at the bottom, the load-more callback fires again, even when a load is already running or there is no more data. This causes duplicate requests and pointless calls at the end of the list. Also, once the adapter is detached from its RecyclerView, its internal data observer stays unregistered if the adapter is attached again, so it stops reacting to data changes. Load-more should fire only when useful, and reattaching should keep the adapter working.

The scroll listener's onScrollStateChanged triggers whenever enableLoad is true, the state is SCROLL_STATE_IDLE and the view can't scroll further down. Its own comment admits that loadingMore and hasMore are never checked. The listener sets loadingMore to true before calling loadMoreListener, so the flag already exists and only needs consulting. I'll add !loadingMore and hasMore to the condition and rewrite the comment. This keeps the guard where the trigger decision is made, instead of asking every loadMoreListener implementation to de-duplicate. Whatever resets loadingMore and sets hasMore elsewhere in the class still needs a look, so the guard doesn't lock loading off for good.

For the observer, init() registers dataObserver once. onDetachedFromRecyclerView unregisters it unconditionally, and nothing registers it again. A detach-then-reattach therefore leaves the adapter deaf. Two detaches in a row would also try to unregister an observer that isn't registered, which RecyclerView probably rejects with an exception. Moving registration out of init() entirely would drop the observer for any use before attachment, so I'll keep the init() registration. I'll add an observerRegistered flag, set it in init(), and make onAttachedToRecyclerView register and onDetachedFromRecyclerView unregister only when the flag says so. That keeps both sides idempotent.

Tests should cover several cases. A second idle-at-bottom event while loadingMore is true must not call the listener. No call may happen when hasMore is false. A normal first trigger must still fire. For the observer, attach, detach and reattach, then notify a change and check that dataObserver reacts. Detaching twice must not throw.